The class that models one desktop or folder slot has a name that says nothing about what it is. Code that adds desktop shortcuts, such as the desktop icons dialog that places the recycle bin, theme, settings, wallpaper, locked apps, flash and booster icons, has to spell out that name at every call. Readers cannot tell what is being built without opening the class. The slot model should have a name that describes it, and every place that builds a desktop shortcut should use that name. What the dialog adds, and how it is themed, must not change.

In the desktop icons dialog, each enabled system icon becomes a shortcut through a call to addShortcut on MainActivity, passing a freshly built d.b.b_2. The call has two forms. When j_2.getPkgName(context) returns non-null, meaning an icon theme is applied, it uses the eight-argument constructor with true, false, themePkgName and the matching icon name from the earlier lookup. Otherwise it uses the four-argument form with label, type, iconName and package. The recycle bin adds one more branch: with no theme, checkIfEmpty decides between "recycle_bin" and "recycle_bin_filled". Locked apps use the type "LockedAppFolderIcon" and everything else uses "SystemIcon".

The trouble is not behaviour. It is that b_2 is an unclear name for the thing every one of these calls builds. The class holds the slot's label, type, iconName, pkg, the locked, hidden and current-user flags, the theme package and theme icon name, and a bitmap. It describes what a desktop or folder slot shows. I'm giving it the name ViewItem in package d.b and documenting its fields: the possible type values, how iconName and themeIconName relate, and that mID is the slot's row in d.a.b_2.

I'm keeping this a pure rename. The two constructors stay with the same parameter order, so each call in the dialog only changes the class it names, and the arguments stay as they are. I thought about building the items through a small factory that picks the themed or plain form from getPkgName, which would fold the paired branches together. But that changes how the dialog is structured, and it would hide the recycle bin's special case inside a helper. Tidying those branches is a separate piece of work. It is easier to review on its own once the name is settled.

The eight-argument constructor has to keep exactly the order label, type, iconName, pkg, isCurrentUser, isLocked, themePkg, themeIconName. Every themed call here passes true for isCurrentUser and false for isLocked, so a swap would not break compilation. It would quietly produce locked items that belong to another user. The four-argument constructor has to leave isCurrentUser at its default of true and themePkg null, so the plain branches behave as before. The recycle bin's themed call still passes recycleBinIconName, whatever value the earlier lookup last gave it, and the comment there should keep saying so.

Other code refers to the old name as well. MainActivity's addShortcut and the desktop view's item list probably take it, and the folder and database code probably do too. Those all need to move to the new name at the same time, or the project will not compile. I'll search the whole tree for d.b.b_2 and for imports of it. I need to be careful not to confuse it with d.a.b_2, the slot store, which keeps its name.

A test should check that the desktop still starts with the stored items: "Recycle Bin", "Launcher Settings", "Wallpaper" and "Locked Apps", in that order. It should check that every item's icon is null exactly when its type is "AppEmpty", and that a second start reads back the same labels. For the dialog itself, the useful checks are that, with no theme, the recycle bin item gets "recycle_bin" or "recycle_bin_filled" according to checkIfEmpty. With a theme applied, each added item should carry the theme package and its theme icon name, with isCurrentUser true and isLocked false. The locked apps item should also keep the type "LockedAppFolderIcon".